On the community chat screen, after I switch the list to "附近" from the popup, pulling to refresh or scrolling to load more quietly goes back to the latest-posts list, and so does the reload when I come back to the screen. The list should stay on whichever view I picked. Also, when a request fails with a message, the screen wrongly says "本社区已被删除" and throws me out to community selection. Only the error message should appear.

Right now every path into `generateData` in this activity hardcodes its endpoint. `onLoadMore`, the header refresh and the reload branch that resets `page = 1`, `type = 0` all pass "chatList". Only the popup's nearby click passes "chatListRound". So the nearby choice lasts for exactly one request, and the next page or refresh mixes in, or replaces the list with, latest-chat data. I'll keep the current endpoint in a field, `method`, that defaults to "chatList". The two popup handlers assign it inline as they call `generateData`, and refresh, load-more and the reload branch reuse it. I could instead derive the endpoint from `type`, but `type` already encodes the request kind (0, 2 or 3) for the response handler, so overloading it would be fragile. A separate string is simpler. The mums' board activity has the same bug with "hotmomList"/"hotmomListRound" and gets the same treatment.

Separately, in the handler, the case just before 225 shows `(String) msg.obj` as a toast and then has no `break`. Execution falls into 225, which shows "本社区已被删除" and jumps to `SelectCommunityActivity` with finish. Adding the `break` stops that. A test should choose nearby, then refresh and load more, and assert that the requests hit "chatListRound". It should also assert that a failure response shows only its own toast and starts no `SelectCommunityActivity`.